The mine screen can crash while it sets up the new-user sign-in tip. The tip's text and highlight colour come from hidden strings that may be empty. When they are, the screen should still open and simply go without the styled tip.

Right now the method builds a SpannableStringBuilder from CipherUtils.decrypt(""), turns another decrypt("") result into a colour with Color.parseColor, colours characters 6 to 8 with setSpan, and sets the result on tvNewUserSignTips. When the decrypted text is empty, parseColor probably throws IllegalArgumentException. That happens before setSpan runs; setSpan would otherwise throw IndexOutOfBoundsException because the text is shorter than the span range. Nothing catches either one, so the fragment crashes. The code just above already wraps its own work in a try with printStackTrace.

I'll follow that pattern and wrap the whole block in a try that catches RuntimeException, since both failures are runtime exceptions. Checking the length first would only guard against the span failure, not a bad colour string. I'll also note in the comment that empty strings take no span. If anything throws, setText never runs, so the tip keeps whatever text it had before. A test should show that the fragment initialises with empty decrypted strings and still sets the red span when the strings are valid.